When a CircleElement wrapper is Java-deserialized and the native object fails to load or wrap, readExternal silently swallows the exception. The caller gets a half-built object with null proxies and no error. Failed deserialization should surface as an IOException so callers can detect and handle it.

Right now readExternal ignores the ObjectInput and restores the native object through PersistHelper, using a fixed class id rather than CircleElement's own clsid. The whole load-and-wrap sequence sits in a try whose catch(Exception) block is empty. Any failure therefore leaves the proxy fields null for a freshly deserialized instance, and deserialization looks like it succeeded. The bug only shows up later, when something calls through a null proxy. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the cause attached. That keeps the original stack trace and changes no signature. Logging and carrying on would still hand back a broken object.

The fields still stay at whatever state they had when the failure happened, and I'll say so in the Javadoc. The same empty-catch pattern appears in many sibling wrappers' readExternal methods, so they should get the same treatment for consistency. A test should force the PersistHelper load to fail and assert that readObject throws an IOException whose cause is the original exception.